The live view page needs more control over a device's wake-up than the play task gives it today. Today it can only start the task. It cannot wake the device with a callback of its own, or tell whether a callback is the one the task is using. It cannot abandon a wake-up that is still running, and when the device is logged out while the page stays open it cannot wake it again. The page also needs to know how many storages (SD cards) a device has, so it can offer record playback only when there is one.

Today PlayTask wakes a device through wakeUp with wakeCallback and keeps a per-device wake state. When the SEQ_WAKE answer arrives, it treats any non-negative arg1, or ERR_NO_CONFIG, as the device answering. It then moves the state to STATE_AWAKE and reports to the callback. The only ways in are start and the existing conditional path that ends in wakeUp(callback). The rest of the page's needs have no entry point. It cannot drive a wake with its own callback or compare callbacks. It cannot drop a wake in flight, re-wake after a logout, or query storage. The live view's windows are being reworked, with the record players now built on ChannelWindow, so the page probably calls into the task in more places than before.

For the simple cases I add thin methods. execute(callback) just calls wakeUp, so the callback becomes the task's wakeCallback. matchesCallBack compares by identity against wakeCallback and returns false for null. isShowing reports running && !stopped. None of these change behaviour; they expose what the task already tracks.

Cancelling is the delicate part. The SDK request is already sent and its answer will still come back under SEQ_WAKE, so I can't withdraw it. Instead cancelWakeUp acts only when the device's state is STATE_WAKING. It sets a wakeCancelled flag and puts the state back to STATE_SLEEP. In OnFunSDKResult the SEQ_WAKE case checks the flag first, clears it and breaks. The late answer then neither marks the device awake nor calls back. I considered nulling wakeCallback instead, but that alone would still flip the state to STATE_AWAKE. Calling cancel when nothing is waking has to stay a no-op, so a stray flag never swallows a later real answer.

restart covers the logout case. If the activity given is finishing it does nothing. Otherwise it resets the state to STATE_SLEEP, clears wakeCancelled so the new wake isn't ignored, and marks the task running again through markRunning if it had stopped running. It then wakes with the existing wakeCallback. A null activity is allowed and simply skips the finishing check.

For storage I add SEQ_STORAGE_INFO and a storageCallback field. queryStorageInfo stores the callback and asks DevGetConfigByJson for "StorageInfo" with an 8000 ms timeout. The answer handler takes the callback and clears the field before anything else, so one answer reaches one caller. On negative arg1 it calls onError and then onFail. Otherwise it reads the "StorageInfo" value: an array counts its size, any other non-null value counts as one, and a missing value counts as zero. It adds one StorageInfo per entry. For now the page needs a count, not each card's details. An unreadable answer gives an empty list through onSuccess rather than an error, because "no storage" is the safe reading. StorageInfo must exist in the entity package with a no-arg constructor, and the page's callers still need a look to wire these in.

Tests should pin down these behaviours. A cancelled wake whose answer then arrives calls no callback and leaves the state asleep. Cancelling while not waking changes nothing. restart after a cancel wakes and reports normally, and does nothing for a finishing activity. For storage, an array of two gives two entries, a single object gives one, and a missing key or malformed JSON gives an empty success. A negative result calls onError and onFail once and leaves no callback stored.